The member center screen crashes in a few situations. A product response with fewer entries than the selected tab's index throws while it is applied. The QR popup can stay open past the screen's teardown and leak its window. The login-check timer callback can fail when the field it uses was already cleared. Each case should be handled without crashing.

In getProductSuccess I replace products and expId from the response, reset isHasUpgradePrice to false and call collectTabProducts, then read products.get(tabIndex) to look up the BootGuide value. The comment already says the response must contain that index, but nothing checks it, so a short list throws. I keep the state updates and the collectTabProducts call, then return early when products.size() <= tabIndex, skipping the price-container and upgrade-hint logic for that response. I leave tabIndex alone; clamping it would silently show a different tab's price. A test should feed a list shorter than tabIndex and expect no crash, and the next valid response should still apply.

The teardown method that cancels guidTimer never touches qrPopup. If the popup is still showing when the activity goes away, its window leaks, so I dismiss it there when it is non-null and showing. In the login-check callback, the failure branch calls loginCheckTimer.cancel() and then nulls the field. If another path has already cleared that field, this dereference throws. Calling the callback's own cancel() stops the running timer without reading the field. The field then stays non-null, so I still need to check whether other code treats non-null as "running".